The request-building helper and the preferences utility have moved to new packages across the app. The mini-program launch screen still points at the old locations and the old builder method, so it will no longer compile against the reorganized code. It needs to use the relocated classes so the app builds again and the launch order request still gets sent.

Right now requestLaunchOrder checks a Prefs boolean and MyApplication.isConfigLocked(). When that boolean is false and the config is locked, it builds a request through ApiRequests.buildLongIntLongRequest with PayActivity1.resolvePayCode(2), 0 and the user id, then sends it with code 301. The other screens being migrated now import the builder from the net package as RequestBuilder, and they take Prefs from frame.util. NearbyActivity's mini-program call, which passes a pay channel, the value 1 and a config value, now goes through buildIntTripleRequest. This screen's call is the same kind of three-argument launch, so I'll switch it to that method. I'll also repoint the Prefs import rather than leaving any stale alias behind.

The condition, the arguments and the send call with 301 stay as they are. Only the class, the method name and the two imports change. I should confirm that buildIntTripleRequest accepts the types being passed here: the result of resolvePayCode, a literal 0 and whatever getUserId returns. A compile check is the main test. After that, it is worth confirming that the request still fires on the locked-config path with the same response code.